The app still sends its API requests over plain http, both from the shared URL constants and from URLs typed out in full inside many screens. Every API request should go over https instead, with all endpoints, paths and query parameters kept as they are.

In the Urls class, HOST, BASE_HOST, ACT_HOST and the private YG_BASE_URL all start with the http scheme. Constants such as SEARCH and SEARCHTIPS are built by appending paths to BASE_HOST, so they inherit whatever scheme it has. Changing the scheme on these four base strings to https therefore carries through every derived constant. I keep the hosts, the "/1" version segment and the paths exactly as they are. Only the scheme changes.

Fixing Urls alone is not enough. Many screens build their request strings by hand instead of using these constants, for example ActivityHome, ActivitySearch, ActivityPersonCenter, ActivityFilter and the filter fragments. Each of those literals needs the same scheme change, and I should search the project for any remaining "http://" literals. Moving those screens over to the shared constants would be a wider refactor, and it touches several different hosts, so I keep it out of this change. A test should check that every URL built from Urls, and every hand-built request URL, starts with https.